VideoLoader, which supplies the device's videos as SendItems, does not build. It extends a loader base class that is not available to it, it checks storage permissions through an opaque helper named bI.a, and it calls a setFileType method on SendItem that is not there. The video list has to compile and keep working, only loading videos once both storage permissions are granted.

Today VideoLoader extends LiveDataLoader<ArrayList<SendItem>> and gates its cursor query on bI.a(DownloadApp.getAppContext(), PERMISSIONS). It is unclear what bI.a is, but its role is a permission check. The loop tags each item with setFileType(AppConfig.FileType.VIDEO). The view model holds this loader as a plain VideoLoader field, and the loader only needs to post values to its observers. Extending androidx LiveData directly therefore covers what it uses. Keeping the custom base class would mean maintaining a type that adds nothing. For the permission check I'll call EasyPermissions.hasPermissions with the same context and PERMISSIONS array, which keeps the behaviour of loading nothing until both are granted. The item setter becomes setType, which is probably the name SendItem actually exposes. That still needs a look.

The existing edge cases stay as they are. The cursor is queried once per loader and closed by buildVideoList, so a later activation posts nothing new. Observers keep the previous value when permission is missing. I also need to check that nothing else still refers to LiveDataLoader or setFileType. A test should confirm two things: nothing is posted without permission, and every posted item has type VIDEO.